The camp-target goal's distance checks in its start and continue methods carry a redundant explicit widening of the squared keep-away value, which clutters the condition. Simplify both checks so they read cleanly, without changing when the goal starts or keeps running.

Right now m_8036_ and m_8045_ both compare the target's squared distance from the mob (m_20280_) against keepAway * keepAway, with the product wrapped in an explicit (double) cast. The cast is applied to the product, after the multiplication. Java widens the right-hand operand to double for the comparison on its own, so the cast adds nothing. Dropping it leaves the comparison value and semantics exactly the same, whatever numeric type keepAway is. The strict greater-than stays, so a target sitting exactly at keepAway still stops the goal, and the null check on target still runs first.

I'm not moving the squaring into a helper or caching it. Two short identical expressions are clearer inline, and the comments already explain the squared comparison. If anything, a test should confirm the goal still starts and continues only when the target is strictly farther than keepAway. Other cast cleanups elsewhere probably follow the same pattern and still need a look.